The click listeners around the questionnaire screen call null-check helpers through an Intrinsics class imported from kotlin_intrinsics, using terse names like h and Y. Sibling files use other spellings, such as checkParameterNotNull and throwUninitializedProperty. These calls should go to the standard Kotlin runtime helpers under their descriptive names, so the code builds against the real runtime and a reader can see what each check does. The behaviour of each listener must stay the same.

Right now ExitDialogClickListener handles three dialog actions. Each branch first calls Intrinsics.h on questionnaireFragment with the label "this$0". From context, that is a not-null check on a parameter. The default branch calls Intrinsics.Y("fragmentMcqBinding") when the binding is null, and then has an unreachable throw null after it. The names h and Y say nothing, and the import points at kotlin_intrinsics instead of the Kotlin runtime's kotlin.jvm.internal package. Other files in the set use the same short names. The adapter binders use checkParameterNotNull and throwUninitializedProperty. So this is one rename done consistently across files.

I map h to checkNotNullParameter and Y to throwUninitializedPropertyAccessException, and switch the import to kotlin.jvm.internal.Intrinsics. I could keep a local shim and only rename its methods. But pointing at the runtime class removes a duplicate and matches the messages Kotlin itself produces. The label strings stay exactly as they are, including "this$0" and "fragmentMcqBinding", so any exception text is unchanged. The throw null after the uninitialized-property call stays too. The compiler does not need it, since onClick returns void and the branch could end there; it only marks that the call never returns.

The whole batch has to move together. That means the report, pager navigation, question pager and homework/assignment listeners, plus whatever else still imports kotlin_intrinsics. After that it is probably worth checking whether the old class is still referenced anywhere. A test should confirm that a null fragment fails with the "this$0" label, and that with a null fragmentMcqBinding the default action throws an UninitializedPropertyAccessException that names that property.